CallbackAdapter is hard to read and maintain because it implements callbacks through interfaces and types whose names say nothing, such as tc0, sm, gt1, zq2, vh3, gw0, us1 and o6, and methods called a, d and e. Nobody can tell what each entry point does without tracing the callers. The adapter should express its FLAC seek-time conversion, track-group mapping, codec scoring and event-time constructor in terms of the Media3 types they actually work with. Behaviour must not change: the same conversions, the same list of entries and the same 0/1 codec scores.

The adapter dispatches on a fixed target type per method. Method a casts the target to FlacStreamMetadata and turns microseconds into a sample number, multiplying before dividing. Method d builds an ImmutableList of mc0 entries, one per group index, from a pc0 factory, an assignments array and a vh3 whose count field is a. Method e casts the target to gw0 and the argument to us1. It scores 0 when the item's b matches neither filter.m nor ht1.b(filter), and otherwise returns 1 or 0 from item.c(filter, false). The constructor taking an o6 tag ignores the tag. The meaning of these short names is unclear, and that is the problem.

From how they are used, tc0 and a line up with BinarySearchSeeker.SeekTimestampConverter and timeUsToTargetTime. gw0 looks like Format, with m being sampleMimeType. us1 looks like MediaCodecInfo, with b as mimeType and c(format, false) as the functional support check. ht1.b looks like MediaCodecUtil.getAlternativeCodecMimeType. vh3 with its count a maps to a TrackGroup and its length, and o6 maps to AnalyticsListener.EventTime. I rename against these public types rather than adding my own wrappers, because the library already names these ideas and a second vocabulary would only add to the confusion. pc0 and mc0 stay as they are for now, since I cannot pin them down with confidence.

sm and gt1 have no clear library equivalent, so I drop them from the implements list and remove @Override from d and e. d then returns ImmutableList directly instead of zq2. Every caller that currently passes a CallbackAdapter as sm, gt1 or tc0 needs a look. Those callers must now accept it as a SeekTimestampConverter or call d and e directly, or they will no longer compile. The mc0 constructor also needs a look, because it must accept a TrackGroup where it took a vh3. The AnalyticsListener import path should be checked against where that class actually lives in the project's Media3 setup.

Edge cases stay as they were. In d, assignments still needs at least trackGroupArray.length entries or the indexing throws. In e, the early return still skips the support check entirely when neither MIME type matches. sampleMimeType may be null, but the comparison is id.equals(...), so a null there just fails to match. For isFormatFunctionallySupported I need to confirm that it does the same as c(filter, false) did, because the old call passed an explicit false and a mismatch would change scores.

Tests should pin the behaviour, not the names. timeUsToTargetTime with 2_000_000 and a 44100 sample rate should give 88200. d should return exactly length entries, each carrying its index and the matching assignment, and should throw when assignments is too short. e should return 0 for a codec whose MIME type matches neither type, even when it would support the format. It should return 1 for a matching codec that supports the format, and 0 for a matching one that does not. A match on the alternative MIME type alone should also reach the support check.